The debug-logging switch in the app is reached as `DebugFlags.enabled`. A lowercase, field-like name reads like mutable state rather than a fixed build-time switch, and it does not match how constants are usually named in Java. I want the switch to carry a conventional constant name everywhere it is used, including the backup agent, the Wi-Fi receivers and activities, the day list loader and the database class. No behaviour should change: every debug log that prints today should still print under the same condition, and nothing new should start logging.

Right now every debug `Log.d`/`Log.v` call in the backup agent helper is guarded by `if (DebugFlags.enabled)`. This covers `getFilesDir()`, `onBackup()`, `onCreate()` and its two "Added … helper" messages, and `onRestore()`. The same guard appears in the scan results receiver, the delete click listener, the preference activities, `DayListLoader` and `TimeReportDatabase`. In `TimeReportDatabase`, the static `debug` field is initialised from it. The flag works. The problem is only its name: `enabled` does not read as a constant, and its meaning (enabled for what?) depends on the class name around it.

I'll rename the flag to `DEBUG` and update every reference in one pass, so the guards become `if (DebugFlags.DEBUG)`. I could keep both names, with one as an alias of the other, but that leaves two ways to say the same thing, and there aren't many callers. A clean rename is simpler. The declaration in `DebugFlags` itself probably needs the matching rename. Other files that use the old name and that I haven't gone through yet also need updating, or the build breaks.

In `TimeReportDatabase`, `setDeleted` reads the flag directly even though the class already has its own `debug` field derived from it. I'll switch that call to `debug` so the class is consistent internally. The value is identical, so the output doesn't change. In this helper, only the guard expression changes; the log tags, messages and the database-locking code stay as they are. To check the work, I'll build the project and search for any remaining `DebugFlags.enabled`; there should be none. I'll also confirm that debug builds still emit these log lines, for example `onCreate()` from `WTBackupAgentHelper`, and that turning the flag off still suppresses them.